Saving and reloading an HMI drawing does not round-trip Bezier figures correctly. Their attributes (colours, strokes and the like) do not come back as they were saved. Every HMI figure type should save and restore its attributes the same way, so drawings reopen unchanged.

In the XMLFormat for HMIBezierFigure, newInstance calls XML.read(xml, figure) and write calls XML.write(figure, xml) before handling the path. Inside the anonymous format, XML probably resolves to this same format and not to an attribute-aware parent format. If so, reading goes through the empty read method, and writing re-enters itself instead of emitting the attribute map. The same pattern appears in the line, rect, round-rectangle, diamond, text, text-area, image and bean-container figures. So I want one shared place that reads and writes a figure's attributes map. That way all formats serialize attributes identically, and each figure does not need its own fix.

The ordering contract has to stay intact: attributes come first, then the BezierPath, in both newInstance and write. I also need to confirm that the attributes field is reachable from these nested formats. A test should save and load a Bezier figure that has non-default attributes, and one with an empty attribute map. It should then check that both the path and every attribute value come back equal. It should also check that older drawings still load, which still needs a look.